The Cognito JSON adapters report missing required fields by calling KotshiUtils.appendNullableError in the static, call-through-the-object style, and each adapter writes it a little differently. The error-reporting code should read the same way in every adapter so the generated-style adapters stay consistent and easy to review.

Right now the DeleteUserPoolClient adapter's fromJson collects errors in a nullable StringBuilder. For each required field that is still null after endObject, currently _userPoolId and then _clientId, it reassigns the builder from KotshiUtils.appendNullableError(error, name). Since the result is assigned back each time, errors pile up, so input missing both ids gets a single message naming both, and the path is appended once at the end. The new AdminInitiateAuth and AdminRespondToAuthChallenge adapters import appendNullableError directly and call it as an extension on the builder. I want this adapter and DeleteUserPool to use that same receiver style.

The plan is to import se.ansman.kotshi.KotshiUtils.appendNullableError and write error.appendNullableError("UserPoolId"), and the same for ClientId. The call still works on a null builder, and it still returns the new builder, which I keep assigning back. I'm keeping the plain KotshiUtils import for now because other code in the file may still use it. That still needs a look. A test should feed JSON that lacks both ids and check that the JsonDataException message names UserPoolId and ClientId and includes the reader path. It should also check that the message for a single missing field is unchanged.